In the hot articles list, the top three items should show a colored line behind their rank: orange-red for the first, orange for the second, blue for the third. Today the rank number changes color, but the line keeps its default look, so the top entries lose their visual ranking. The line's tinted background should appear for each of the three.

In HotAdapter, the switch on position sets the text color of tvNumber and then calls getShapeDrawableBuilder().setSolidColor(...) on stvLine for cases 0, 1 and 2. The text color shows up, but the line does not change. That fits a builder that only records its settings and leaves the view's drawable alone until it is told to apply them. setSolidColor returns the builder, so intoBackground() can be chained on. I'll add that call in each of the three cases so the shape is rebuilt and set as the view's background. The other option is to build a drawable by hand and call setBackground, but that would skip the library's shape attributes, such as corners that are probably set in XML, so applying through the builder is cleaner.

One edge case needs a look. Positions other than 0 to 2 fall through the switch and touch neither the line nor the number. With recycled item views, a holder that once showed a top-three row could keep that tint when it later shows a lower row. I should check whether the layout or code elsewhere resets these rows. A test should bind positions 0, 1 and 2 and check that stvLine's background solid color matches color_20FF4E00, color_20FF8500 and color_2052AAF1 in turn.